ServicesTest and AppStartTest each carry their own identical private helper that scans Robolectric's captured log for a piece of text. Log checks should be written once, in the shared app test base, so every app test can check what the app logged.

ServicesTest already extends AppTestBase but keeps a private static logged(String) that walks ShadowLog.getLogs() and returns true if any item's msg contains the text. AppStartTest has the same copy. It also declares its own @RunWith(RobolectricTestRunner.class) and fetches the app through RuntimeEnvironment.getApplication(). Keeping two copies invites drift. AppTestBase already owns "the app as Robolectric starts it" and the database rows, so checks on what the app logged belong there too.

I move logged into AppTestBase as protected static and import ShadowLog there. I update its doc comment to mention logging. In ServicesTest I drop the private copy and the now-unused ShadowLog import. AppStartTest switches to extending AppTestBase and uses app() instead of the runner and RuntimeEnvironment. The helper's behaviour stays exactly the same, a plain substring match over every log item. The existing assertions, such as the "NOT ALLOWED 0 - NewAppMode: FREE" check, should keep passing as they are.